The tools grid on the car brand screen gains extra divider lines every time the focused car's data reloads, so the lines get thicker or doubled after a few refreshes. Separately, text widths measured for layout come out wrong the first time a paint is used, because the bold 13sp style is not applied until after measuring. Both should be consistent from the first use onward.

In the block that fills rv_tools, each run sets a new GridLayoutManager, builds a new CarToolsAdapter from myFocusCar.getTools(), sets it, and then calls addItemDecoration with a fresh DividerGridItemDecoration. Decorations stack on a RecyclerView, so every reload of the focus car adds one more divider layer. I want the decoration added only once. Checking whether rv_tools.getAdapter() is null before setAdapter is a simple marker for the first population. Removing and re-adding the decoration, or using getItemDecorationCount, would also work, but the adapter check needs no stored field. The edge case is an adapter being attached to rv_tools somewhere else before this point. Then no divider would be added, so I still need to check that nothing else sets an adapter on it.

In textWidth, getTextBounds runs before the typeface, alignment and text size are set on the paint. The first call therefore measures with whatever style the paint had, and only later calls with that same paint get bold 13sp. Moving the measurement after the setters fixes this. The doc comment should then say plainly that the width is in bold 13sp and that the paint is mutated. A test should check that a fresh Paint gives the same width on its first and second calls, and that repeated population leaves rv_tools with one decoration.